The main-screen navigation helpers in our Robolectric tests have been copied from test to test. AppsTest has its own "open a menu entry" and "tap text" helpers. SettingsTest walks the menu dialog by hand and keeps its own way of clearing started activities. LandingPagesTest reaches into AppsTest to open "My content". Each copy behaves a little differently, and tests depend on one another's internals. I want these tests to use the one navigation and text-lookup helper that the test support code already has, so behaviour is consistent and one place needs fixing when the menu changes.

Today AppsTest.open first tries to tap the label directly in the decor view. If that fails, it taps "Menu", waits for the fragment tagged "MenuDialogFragment", asserts that the label can be tapped inside that fragment's view, and then idles the main looper. Its package-private tap walks the view tree for a shown TextView whose text matches, climbs to the nearest clickable ancestor and clicks it. SettingsTest.openSettings always goes through "Menu" and the dialog's window, with no direct-bar attempt and no looper idle. LandingPagesTest borrows AppsTest.open. So the same job has two versions with different edge behaviour.

MainScreenNav already has an open(main, label) and a package-private find(view, text). find returns the shown TextView with matching text, or null. I'll point AppsTest.openApps, LandingPagesTest.openMyContent and SettingsTest.openSettings at MainScreenNav.open. That lets me delete AppsTest.open and tap along with the Looper, ViewGroup and TextView imports they needed. I'll also make find public, so SettingsTest can drop its withText lookup and keep only its own climb-to-clickable tap. I still need to confirm that MainScreenNav.open handles both the bar and the dialog path and idles the looper the way AppsTest.open did. Otherwise openApps' isVisible assertion could flake.

SettingsTest's forgetStartedActivities duplicates a private method in AppFlow, so I'll make AppFlow's public and call it. SettingsTest.openSettings takes an Activity, so it needs a cast to MainActivity. The existing tests are the check: Apps, My content and Settings should still open, and the location and logout flows should still see the activities they start.